The player event handling in LivePlayerHelper names its integer event-code parameter `e` in onPlayerEvent, handlePlayerState and handleRenderState. A single letter reads like an exception variable and hides what is being compared against 2, 4, 6 and 1. This makes the dispatch logic harder to follow and review. The parameter should have a descriptive name in all three methods. Behaviour must not change: the same callbacks fire for the same codes, in the same order.

Right now onPlayerEvent receives an int `e`. It records it through LiveMonitorManager.recordEvent, then tests `e == 2` to call onPlaying. It tests `e == 6` to call onError before an early return, and `e == 4` to work with the builder's PlayCallback before setting `started`. Finally it forwards `e` to handlePlayerState. That method, and handleRenderState, also take an int `e` and compare it against 2 and 1. The only problem is readability: in Java, `e` conventionally means an exception, and here it is the player's event code.

I'll rename the parameter to `event` in all three signatures and in every use inside them: the recordEvent call, each equality check, and the handlePlayerState call. The override still matches the listener method, because parameter names are not part of a Java signature. Callers are unaffected, since they pass the value by position. Replacing the raw numbers with named constants might seem like the next step the code invites. But I don't know the codes' meanings with certainty beyond the comments, so I'm keeping this to the rename and leaving the literals as they are.

The main edge case is a missed occurrence. Any leftover `e` would either fail to compile or, worse, capture some other variable in scope. So I need to rename every use consistently inside each method. No test should need changes. Existing behaviour tests should show that event 2 still fires onPlaying, that event 6 still fires onError and returns, and that render event 1 still marks the renderer started.